The background settings screen decides what its switch dialogs do by comparing the tapped row against bare 0s and 1s. The log switch, the GSM data switch and the current-limiting charging switch each use a different ordering: row 0 means "open" or "on" in two of them and "off" in the third. Only nearby comments explain the ordering, which makes the code easy to misread and easy to break if a string array is reordered. I want each row position to have a clear name, with no change in what users see or what gets written.

Right now three dialogs in this activity work by row index. The log switch reads NV 301 into sLogOnOffValue. A value of 0 preselects row 1 ("closed"), and a value of 1 preselects row 0 ("open"). If the read fails, a toast is shown and switchChoose is left alone. The GSM data dialog preselects row 0 when the GSM_DATA_SWITCH_STR property is true and row 1 otherwise, then writes "true" or "false" back depending on which row is tapped. The current-limiting dialog is the odd one: row 0 writes CURRENT_LIMITING_OFF_FLAG and row 1 writes CURRENT_LIMITING_ON_FLAG. So "0 means on" holds for two dialogs and fails for the third.

The cause is plain literals standing in for positions in the string arrays behind setSingleChoiceItems. The comments ("Row 0 writes the off flag, row 1 the on flag", "A true property selects row 0") show that readers already need help. A reader who brings one dialog's convention to another gets it wrong.

I plan to add one named constant per row in each dialog: LOG_OPEN and LOG_CLOSE, GSM_DATA_SWITCH_ON and GSM_DATA_SWITCH_OFF, and CURRENT_LIMITING_OFF and CURRENT_LIMITING_ON. I'll use them both where the preselected row is set and where the onClick handler branches on which. The values must keep today's mapping exactly: LOG_OPEN and GSM_DATA_SWITCH_ON are 0, LOG_CLOSE and GSM_DATA_SWITCH_OFF are 1, CURRENT_LIMITING_OFF is 0 and CURRENT_LIMITING_ON is 1. I prefer separate constants per dialog over one shared ON/OFF pair. A shared pair would paper over the fact that the current-limiting array is ordered the other way, which is the trap I'm trying to remove. An enum or a lookup from row to action would also work. That is heavier than a rename, though, and the int is what the AlertDialog API hands back anyway.

There are edge cases where the behaviour must not shift. In the log dialog, the mapping from NV value to row is inverted (NV 0 selects LOG_CLOSE), and it has to stay inverted. The failed-read branch should keep leaving switchChoose untouched. For GSM, an unset property still falls to the off row. The comment lines that describe row numbers can stay, since they now match the names. For current limiting, the preselected index comes from currentLimitOnOff, and I haven't looked at how that is computed. It probably uses 0 and 1 directly as well. I need to check it and, if it does, switch it to the new constants so that preselection and click handling share one definition.

Beyond this file's dialogs, nothing else should need to change as long as the constants sit alongside the existing ones such as CURRENT_LIMITING_PATH and DIALOG_GSM_DATA_SWITCH. I should still check the related string arrays and make sure the names match their actual order. That includes set_current_limiting_charging_switch and whatever arrays back the log and GSM dialogs.

A test should confirm the behaviour is unchanged. Tapping the first row of the log dialog calls logOnOff with setLogOnValue, and the second calls it with setLogOffValue. The GSM dialog writes "true" for the first row and "false" for the second. The current-limiting dialog writes the off flag for the first row and the on flag for the second. The preselected rows should also match: NV values 0 and 1 map to the closed and open rows, and a true or false property maps to the on and off rows.